The generated frame for Screen1 rejects valid calls. Procedures 1, 13 and 14 check their arguments as if the screen object came first, so real callers get a type-mismatch code. The null Bundle case matters most. The checks should match the actual parameters so dispatch goes through.

Today `match1` for case 1 accepts only a `Screen1` as its argument and otherwise returns -786431. Case 13 does the same. Case 14 in `match4` expects `Screen1`, `Component`, `String`, `String`. The arguments these procedures actually receive look different. Case 1 gets something like a saved-state `Bundle`, which can legitimately be null. Case 13 gets a `Throwable`. Case 14 gets a `Component`, two `String`s and an `Object[]` of arguments. So the checks appear to be shifted by one, with a receiver that is never passed, and every real call is reported as a mismatch on argument 1.

I'll align each check with the real parameter types. Case 1 must accept null explicitly, because `instanceof` alone would reject it. For case 14, the third-argument `String` check stays as it is. The error codes stay the same, so a bad argument N still maps to -786432 plus N. The `main$frame` class has the same checks and needs the identical adjustment. Tests should pin down three things: case 1 with null and with a `Bundle` returns 0; case 13 with an exception succeeds; and case 14 rejects a non-array fourth argument with -786428.